The notifications screen currently types everything it loads from the timeline service as `NotificationList`. The fragment does not treat that data as a separate notification model. It shows it in the same paging post list that other feeds use. The same mismatch shows up elsewhere in the app. Game rooms are typed as pictures, forum sections and posts as categories and comments, and web links as choices. These names mislead anyone reading or extending the screens. The notifications fragment should name its data for what it really is, a list of feed posts, and its behaviour should stay exactly as it is now.

Right now `NotificationsFragment` uses `NotificationList` as the generic type in three places. One is the `FragmentCallback` in `initViews2`. Another is the `LoadCallback` passed to `fetchRemote` in `refresh`, along with the nested `loadAsync` callback it starts after a successful fetch. The third is the parameter of `setupRecycler`. From there the items go into the list, and the `GenericPagingListener` beside it is built from `timelineService`. The data are feed posts, and the model name says otherwise. The same mismatch runs through the other screens being renamed alongside this one: `PictureList` becomes `GameRoomList`, `CategoryList4` and `CommentList` become `SectionList` and `PostList`, and `ChoiceList3` becomes `LinkList`.

I am making a type rename and nothing else. I am replacing the `NotificationList` import with `FeedPostList` and updating every generic argument and parameter type in this file. One option would be to keep `NotificationList` and alias it, or to wrap the data. That would leave two names for one thing, and the other screens are clearly moving to plain, accurate model names, so a direct swap keeps things consistent. I am not touching the control flow. The layout manager is still assigned before `setupRecycler`. The list is still rebuilt only after a successful fetch, and the previous items stay on failure. `NotificationsFeature` still marks notifications as read with `UnreadStatus`, which keeps its name.

The main risk is elsewhere. `timelineService` has to be declared, or parameterised, to produce `FeedPostList`, and `GenericPagingListener` and the adapter fed by `setupRecycler` have to accept it. Those declarations probably change together with the model, but I need to check the service's field type and the model class itself so the callbacks line up. If they don't, the code won't compile, or, given raw-typed usages like the one in the pictionary fragment, it could fail with a cast error at runtime. I also need to look for any leftover references to `NotificationList` across the project.

A test should confirm that the notifications screen still fills its list on first load. It should also confirm that a successful refresh rebuilds the list and runs the callback. A failed refresh should still run the callback and leave the existing items untouched.